The ticket details module no longer builds against the updated shared flight model and statistics events. Search signs, ticket signs and gate ids are now typed identifiers, and the ticket-sharing analytics event now uses the same field vocabulary as the other ticket events, such as the ticket-info-showed event. The sharing-click tracking still takes a plain string search sign and fills the event using the old field names and raw values. Bring it in line so that sharing clicks are reported again with the same data as before, under the event's current field names and types.

Right now `TrackTicketSharingClickedUseCase.invoke` takes the search sign as a `String`. It builds a `TicketSharingClickedEvent` using names like `lastChunk`, `airlineCodeSR`, `airlinesCodes`, `gate`, `gates`, `segmentCount`, `priceForAllUSD`, `initialPriceForAllUSD`, `secondPriceForAllUSD`, `clientCurrencyCode`, `segments`, `transferCount`, `totalTransfersDuration`, `screenTo` and `tickets`, and it passes `subscriptionType = null`. It also hands over `ticket.sign`, `ticket.mainOperatingCarrier` and `mainGate` as they are. The event now expects the shared vocabulary already used by `TicketInfoShowedEvent`: `isSearchFinished`, `mainAirline`, `airlines`, `mainGateId`, `gateIds`, `flightCount`, `price`, `unifiedPrice`, `secondUnifiedPrice`, `currency`, `flightsTimeBySegments`, `layoversCount`, `layoversLength`, `source` and `mainProposalTags`. Ticket signs and gate ids are wrapper types now, so the call no longer compiles.

The fix is a mapping from the same values to the new names, with an unwrap wherever the event wants a plain value. `ticket.sign.origin` goes into `ticketSign`, `ticket.mainOperatingCarrier.code` into `mainAirline`, and `mainGate.origin` into `mainGateId`. `gateIds` still receives `it.gateInfo.id` unchanged, so that field probably accepts the typed ids directly. I'll confirm this against the event class instead of unwrapping by reflex. I'm dropping `subscriptionType` because the event no longer takes it, and the value was always null here anyway. I could keep a string overload of `invoke` and wrap the sign inside it. I'd rather change the parameter to `SearchSign` and pass the typed value straight into the event. That matches how the info-showed tracking already takes a `SearchSign`, and it avoids a second conversion path.

Behaviour has to stay the same apart from names. `ticketPosition` must still be null for any source other than a `ListSource`. When there are fewer than two filtered offers, the runner-up is null, so the second price and second productivity must stay absent. The value computations stay exactly as they are: currency conversion with `roundToLong`, the uppercase currency code, the flight count from `SegmentStep.Flight` steps, and the transfer duration in minutes. Only the names that receive them change.

Every caller of this use case now has to pass a `SearchSign` instead of a string. I still need to check each caller, most likely in the ticket presenter. The same typed-id migration is running through the rest of the module: the router implementations now wrap or unwrap `SearchSign`, the bottom-sheet parameter names changed, and the info-showed tracking reads `lastRequestId` as a property. Those pieces need to land together for the module to compile.

A unit test should take a ticket with known carriers, gates, offers and tags and check that the tracked event carries the unwrapped `ticketSign`, the carrier `code` as `mainAirline`, the gate origin as `mainGateId`, the converted `price` and the raw `unifiedPrice`. It should check that `source` and `mainProposalTags` come from the open source and the main offer's tags. It also needs to pin down the edge cases: a null `ticketPosition` for a non-list source, and a null `secondUnifiedPrice` when there is only one filtered offer.